The bottom-sheet check in BaseBottomSheetFragment, isBottomSheet, is a protected open property. Subclasses that want to opt into the show listener probably override it as a function, which doesn't compile against a property. It should be an overridable method, keeping today's default and dialog behaviour.

Today onCreateDialog reads isBottomSheet as a property. When it is true, it installs a BottomSheetShowListener, casting the dialog to AppBottomSheetDialog. The default getter returns true only for SelriTorBottomSheetFragment. On the JVM this already compiles to an isBottomSheet() getter, so Java callers see no difference. Kotlin subclasses do: a property can only be overridden by a property, and some subclasses probably write it as `override fun isBottomSheet()`. Making it a protected open function fixes those overrides and keeps the JVM signature the same. The alternative, changing every subclass to use a property, goes against how they are written.

Beyond the declaration, the only other change is the call in onCreateDialog, which needs parentheses. I still need to check every subclass that overrides isBottomSheet and any Kotlin caller that reads it as a property. A test should confirm that a SelriTorBottomSheetFragment still gets the show listener, that other fragments don't, and that a subclass overriding the function to return true gets the listener.